The logo flag class has three untyped Object fields for DEADMAN, SEASONAL and SPEEDRUNNING, and each is null. Code that picks a title logo variant cannot tell them apart or test them against the client's start flags. Each flag needs to be a distinct, usable value.

Today LogoFlags declares DEADMAN, SEASONAL and SPEEDRUNNING as public static Object fields with no initializer. Any reader either gets null or has to cast to something unknown. The class comment is the same generic "shared state" text used across many holder classes, so it says nothing about what these flags mean. The need is for each flag to carry a bit that can be ORed into, or tested against, the set of flags the client starts with.

I'll make them public static final instances of LogoFlags itself. Each holds a distinct power-of-two mask (1, 2 and 4), and a getMask accessor returns it. The accessor takes an int parameter it doesn't use, the same form as other accessors in this code. A typed constant is better than a bare int because callers compare against a named flag, and the bits still combine. Callers that read these fields as Object probably need a look. A test should check that the three masks are distinct single bits and that getMask returns the mask given to the constructor.